The result callbacks in the folder screens take their parameters as p1 and p2, and the comments refer to those names. Readers cannot tell which argument is the error text and which is the server result without tracing callers. The parameters should carry names that say what they hold, with no change in behaviour.

FileInFolderCancelShareCallback implements (String?, Any?) -> Unit and overrides invoke with p1 and p2. After closing the loading dialog, a non-null p2 counts as success. It then posts EventRefresh("", -5), toasts cancel_success and finishes the activity. Otherwise it toasts p1. So p1 is the error message and p2 is the result, but nothing in the signature says so, and the comment has to spell it out with the opaque names.

I'll rename them to errMsg and result and update the comment to match. I'll leave the control flow and the null check exactly as they are. This function type declares no parameter names, so callers invoking the function type are probably unaffected. The sibling callbacks (favorite add/remove, create folder, rename, delete, recover, upload, recycle clear, cancel-shared, and the FileMineFragment upload) share the pattern, so they should get the same rename for consistency. A test only needs to confirm unchanged behaviour. A non-null result should post the refresh, show the success toast and finish. A null result should toast the error message.